The vistoria photo flow has no automated coverage: the four photo steps of a new inspection and the screen for extra photos. Nothing checks that the expected files, descriptions, EXIF data and stored rows come out of it. Because no camera exists under Robolectric, these screens cannot be driven at all today.

There is also a user-visible defect. When the camera is cancelled on recent Android, an empty photo can still be kept.

I want tests that drive the real activities through taking and cancelling photos, so this behaviour is pinned down. Each test must also start from a clean photo directory.

The shared test support class can already reset the app's static state in `reiniciar`: the DAOHelper instance, the service's sentinel user, running flag and inspection in progress. It can also log a user in and wait for the next started activity. It cannot start an inspection or answer a photo request. `reiniciar` also leaves `Parametros.PATH_IMAGE` alone. That path is fixed inside the temporary folder of the first test in the Robolectric sandbox, so photos from one test would still be there in the next. That would break any assertion on file names or counts. I'll have `reiniciar` delete that directory quietly before it resets the singletons.

To reach `FotoEtapaActivity` I could drive the login and identification screens, but that makes every photo test depend on those screens. Instead I'll repeat the calls that `IdentificacaoAbstractActivity.iniciarNovaVistoria` makes. These are: build a `VistoriaPM` for plate ABC1234, service MP02 and a natural person, with the package name from `ImageUtils.gerarNomePacoteVistoria`, and save it through `VistoriaController`. Then set it as the inspection in progress with step 0, and return the same extras the real screen puts on the intent. If that method ever changes, this copy has to follow it. The comment will name the source so a reader can check them against each other.

Answering a photo request takes three hops. The activity starts `AdicionarFotoActivity` for result, and that activity starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a temporary file. Under Robolectric nothing resolves the capture intent, so I'll register a fake camera component with a default-category filter on the shadow package manager. On Android 11 and later a file:// output URI also goes through the MediaStore (scanFile) before the camera runs, so I'll also register a minimal content provider under `MediaStore.AUTHORITY`. Its `call` hands back the same file URI, and the camera then writes straight to that file.

The helper will build the real `AdicionarFotoActivity` from the intent that was asked for. To take a photo, it writes a 1000x750 JPEG where `EXTRA_OUTPUT` points; this is larger than the 800x600 the app stores, so the resize path gets exercised. It then feeds RESULT_OK or RESULT_CANCELED back into that activity. Finally it relays that activity's result code and intent to the caller and tears the activity down.

Cancelling is the edge case that matters. Because the empty output file now exists before the camera runs, `AdicionarFotoActivity` currently copies it and writes EXIF even when the user cancels. I'll change it so it copies and saves EXIF only when `tmpPhotoFile` is non-null and the result is RESULT_OK. The temporary file will be deleted in both cases.

The tests should pin the following down. Running all four steps reaches `ConcluirVistoriaActivity` and stores four digitizations, each with the right description and the name package_i@.jpg. Each is stored at 800x600 with non-empty image bytes, and its file has an EXIF user comment and date. Going back from the last step reopens step 3/4 with the "Alterar Foto" label. On the extra-photos screen, two photos with descriptions are stored as `Digitalizacao.OUTRO` with no "@" in the name, and a cancelled camera leaves both the grid and the table empty.